The test for the SAVE_CACHE flow in AudioCacheTest drains every non-main Robolectric looper with its own inline loop, and that loop copies logic already inside the test Host. I want one shared way for tests to run only the background loopers, so this loop lives in a single place.

Right now the SAVE_CACHE test walks ShadowLooper.getAllLoopers() and idles each looper that isn't the main one. It needs exactly that: the saver thread writes the map, but the SAVED reply stays queued on the main looper until the test flips the cache state and then calls Host.run(). Host's pump method has the same loop inline, and it also records whether any background looper was busy. Two copies will drift apart, and the test file ends up importing Looper and ShadowLooper just for this.

I'll move the loop into a static Host.idleBackground() that idles every non-main looper and returns true if any of them had work. The pump method ORs that result into its busy flag, so it behaves as before. The test calls the helper and ignores the return value, and the two imports go away. Calling Host.run() there instead would be wrong, because it idles the main looper too and would deliver SAVED before the state change. The existing test should still show that ordering holds.